In the background fragment, the adapter field for the background list is called `adapterFree`, yet it serves whatever list is passed to `setAdapters`, not only the free backgrounds. The misleading name makes the code harder to follow. It should be renamed to say what the field actually holds, with no change in behaviour.

Right now `setAdapters(ArrayList<String> list)` builds a `BackgroundAdapter` from the given list and stores it in `adapterFree`. It then gives `rvBackground` a horizontal `LinearLayoutManager` and sets that adapter. The name points at the "free" button (`btnFree`), but the method takes any list, so the name is wrong for other categories. I'm renaming the field to `backgroundAdapter` to match its type and the RecyclerView it feeds. I'm not splitting it into one adapter per category, because a single adapter rebuilt per list is what the code already does.

This is a naming cleanup done alongside similar renames elsewhere, such as `bitmap` to `path` in `addImageSticker` and the grid layout manager variable. The field is private, so every reference is inside this class. I only need to update the two uses in `setAdapters` and check the rest of the class for any other use of the old name. No behaviour changes, so a compile check and a quick look that the background list still shows are enough.